The channel-reading task stores the detected signing mode in a variable named `kitkatMode`. The name has nothing to do with what the value holds, and it makes the V1/V2 branching harder to follow. The variable should get a name that says what it means, with behavior unchanged.

In ChannelTask's run logic, the result of ChannelReaderUtil.getMode(apkFile, packageName) goes into `kitkatMode`. A value of -1 triggers the debug log and the params map. A value of 1 picks V1ChannelReader.readChannel, and 2 picks V2ChannelReader.readChannl. Nothing about this is tied to KitKat; the value is the channel/signature mode. I'm renaming it to `channelMode` and updating the three comparisons that use it. The values and the branch order stay exactly as they are. I'm leaving the odd spellings `ChannalInfo` and `readChannl` alone, because they belong to other classes and renaming them would spread further than this file.

This is part of a wider naming cleanup that also touches logger calls and parameter names in other classes. Since behavior doesn't change, no new test is strictly needed. An existing test, if there is one, should still confirm that modes -1, 1 and 2 each route to the same path as before.